The material request screen leaks resources and sometimes loses data. Each network call starts a new Volley request queue, and those queues are never shut down. Cursors that back the material list, or that are read for the transfer payload, are left open after they are replaced or used. A matched request/stock delete for one work order wipes that material's rows under every other work order. After the reset call the progress dialog can stay on screen while the app navigates away, and errors in the material check fail silently. Each of these should behave correctly.

The activity makes several Volley calls: GETs that load and refresh material data, and POSTs that send the stock transfer and the material issue. Each one calls Volley.newRequestQueue(this). The comment above the first GET even says "Each call builds a new RequestQueue." Every queue spins up its own dispatcher threads, and nothing stops them, so they outlive the call and may outlive the activity. I want a single queue for the activity, created lazily on first use. onDestroy should stop it so its threads end with the screen. A lazily initialised field with a getter is the least intrusive approach. I looked at a process-wide singleton, but I don't want to reach into other files for this, and tying the queue's lifetime to the activity matches how these calls are used. The retry policies stay as they are: 60 seconds and no retries.

The cursors are the second leak. In several places, including after the material check response, after the transfer POST succeeds, and after the issue POST, the code runs HDCCM_MATERIAL_SHOW(ccmid), wraps the result in a new ClientCursorAdapter, and calls addlist.setAdapter. The adapter that was there before keeps its cursor open. I'll add a small helper. It checks whether addlist's current adapter is a ClientCursorAdapter and, if it is, calls changeCursor(null), which closes the old cursor. I'll call it just before every setAdapter. In the transfer success path I'll call it right after the status change. The new adapter never touches the old cursor, so closing it early is fine. I also have to check the instanceof, because on first load the list may have no adapter, or one of a different type.

Two cursors are used once and then dropped. One is passed to doPrepare_Transfer_material_issue to build the JSON, and it can be closed right after that call. The other is read in the block that shows "No records found", and I'll close it at the end of that branch. Neither is handed to an adapter, so closing them doesn't affect the UI.

The data bug is in the handler that runs when RequestQty equals Stock. The delete filters only on MaterialID, as its own comment admits, so it removes that material under every work order, and the insert that follows recreates the row only for ccmid. I'll add HDCCMID = sqlLiteral(ccmid) to the WHERE clause so the delete touches only this work order's row. I'll rewrite the comment to match, and I'll keep the sqlLiteral escaping.

Two smaller fixes go in as well. In the reset response handler the app starts HD_CCMMaterial_Request without dismissing the progress dialog. I'll call dismissDialog() before building the intent, so the dialog doesn't leak when the activity goes to the background. The empty catch around the material check hides failures, so it will show e.toString() through displayMsg, the same way the rest of the screen reports problems.

For testing, I want to confirm that the material request and issue flows run the same number of times as before and that only one queue is ever created. Rotating or finishing the activity should stop that queue. Repeated refreshes of the list should not pile up open cursors; StrictMode leaked-closable detection is a good way to catch that. For the delete, I'll seed the same MaterialID under two HDCCMIDs, trigger the equal-quantity path for one of them, and assert that the other work order's row is still there.